The personal-details repository is hard to read and maintain. Its network calls and callbacks are typed with short, unclear names such as f_2, b_2 and z_2. These stand for the reactive stream, the subscription handle and the HTTP response, but nothing at the call site says so. The email-confirmation check also reads an unnamed field, response.a, to get the final request path. The repository's public methods and handlers should use the standard RxJava and Retrofit types by their real names, with no change in behaviour. This lets callers and maintainers see what each method returns and what each callback receives.

Right now the repository's public methods changeUserData and changeUserDataWithPep return f_2 of ChangeUserEntity, straight from their executors. The flows for the password check, email confirmation and email verification store the executor result in an f_2 local, wrap it in h_2 with a start callback, and chain .e and .m. The start callbacks onCheckPasswordStarted, onConfirmEmailStarted and onEmailVerificationStarted take a b_2. handleConfirmEmailResponse takes a z_2 and reads response.a.request().url().encodedPath() to decide whether the final path equals "/successful-email-verification".

These names tell a reader nothing. Going by how they are used, f_2 is the observable returned by the API layer, b_2 is what a start hook receives, and z_2 is the HTTP response wrapper. The API interfaces, APIManagerImpl and IntervalRepository are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and retrofit2.Response in the same pass. This file has to follow, or its signatures stop matching what the executors hand back. So I import Observable, Disposable and Response and drop the imports of f_2, b_2 and z_2. The field access response.a becomes response.raw(), which gives the underlying HTTP response whose request carries the final URL. The path comparison and both live-data branches stay as they are.

I leave i_2 and h_2 alone. Those come from separate packages, the h_2 wrapper with its .e and .m chain is used well beyond this file, and renaming it belongs in its own step. The job here is to make the types at this repository's boundary readable. It is not to rewrite the subscription plumbing. Java has no type aliases, so keeping the old names and adding comments would not help anyone reading the signatures. Naming the real types directly is the only clean route.

One detail needs care. I declare the confirm-email local and handler parameter as raw Response, not Response<Void>, so they match what confirmEmailExecutor.request is typed to return. APIManagerImpl now returns Observable<retrofit2.Response<Void>> for confirmEmailVerification. I should check the executor's declared return type, and tighten both sides to Response<Void> if it already carries the parameter. That would avoid an unchecked-conversion warning. Either way the handler only touches raw(), so the generic argument does not affect behaviour.

Other code needs a look too. Every executor used here (changeUserRequestExecutor, changeUserWithPepRequestExecutor, checkPasswordExecutor, confirmEmailExecutor, emailVerificationExecutor) must declare Observable in its request method. Any caller of changeUserData or changeUserDataWithPep that stores the result in an f_2 variable must be retyped. Since h_2 receives the new Observable and Disposable-typed hooks, its constructor probably needs to accept those types. I'll confirm that it compiles against them rather than assume it.

For tests, the confirm-email branch is the one worth pinning down because its field access changes. One test stubs the executor with a Response whose raw request path is "/successful-email-verification" and checks that confirmEmailSuccessLiveData receives an Event with the native_email_verified string. Another test uses a different path and checks that the else branch runs. I'd also check that each start hook sets showProgressLiveData to true. Finally, changeUserData and changeUserDataWithPep should each return exactly the observable their own executor produces, with the Pep variant not routed through the plain executor.